The player page draws its own progress bar: a translucent white track with a filled bar in the accent colour, built from hand-made boxes with rounded clips. Other screens draw progress through the app's shared MIUI-style component, so the player looks and behaves slightly differently from them. The player's seek bar should use that same shared progress style, keeping the faint white track that reads well over video. The page code is also verbose and should be tightened. Behaviour must stay the same: tap to toggle controls, drag to seek, rate chips, fill-screen, time display.

Today `PlayerPage` stacks two boxes inside the 24dp-high seek area. The first is a full-width 4dp track in white at 0.3 alpha. The second is a `fillMaxWidth(fraction)` bar in `PrivateAccent`, where the fraction is `shown / duration` clamped with `coerceIn(0f, 1f)`, or 0 when the duration is not positive. This is the only reason the file imports `PrivateAccent`. The app already has `MiuiLinearProgress` in `ui.common`, so the player is duplicating something the shared component is meant to do. The related screens have the same kind of duplication: the browser preview panel, folder section and history row each repeat clip, background and border, and they now go through a `cardSurface` helper. The player should follow the same direction.

My plan is to replace the inner two boxes with a single `MiuiLinearProgress` call. I pass the same fraction expression and override `backgroundColor` with `Color.White.copy(alpha = 0.3f)`, because the default track colour is probably tuned for light card surfaces rather than black video. The outer box stays exactly as it is. That covers the 24dp height, the `onSizeChanged` that feeds `widthPx`, the "播放进度" content description, and the `pointerInput(duration, dragHandler)`. This matters because `PlayerProgressBarDragHandler` computes seek positions from `widthPx`, so the touch target and the width measurement must not move into the shared component. I also drop the `PrivateAccent` import, since the fill colour now comes from the component.

There is one edge case I need to check. The old code clamped the fraction, but I am passing `shown.toFloat() / duration` unclamped. While dragging, `dragPosition` could exceed `duration`, or VLC could briefly report a position past the end. I still need to look at `MiuiLinearProgress` to confirm it clamps its progress internally. If it doesn't, I should keep the `coerceIn` at the call site. The `duration > 0` guard stays, so division by zero is still avoided. I should also check that the component's bar height and corner radius look right inside the 24dp box, because the old bar was a fixed 4dp with a 2dp radius.

The rest is tightening with no behaviour change. I hoist the repeated black 0.45-alpha background into a local `scrim`, used by both the top bar and the bottom panel. I rename `playbackRate`/`showRatePanel` to `rate`/`showRates` and update every use, including the listener that syncs `rate.value` from `controller.rate`. I inline the rate list (0.5, 1.0, 1.25, 1.5, 2.0) into the chip row and remove the top-level `playbackRates`. I collapse the `if` around the chip row, and switch `IconButton`, `Icon` and `Text` calls to positional arguments where the order is unambiguous. The KDoc becomes a single line.

With positional arguments I must be careful. `Text`'s third positional parameter is `color`, so passing `Color.White` after the modifier is correct. `Icon`'s second is `contentDescription`, and `Column`'s second is `verticalArrangement`. `IconButton`'s first parameter is `onClick`, so the back button, play/pause and fill-screen lambdas bind correctly. I keep `fontSize` and `tint` named, because `tint` comes after `modifier`, which I don't pass, and `fontSize` reads more clearly named.

For testing, a UI test should find the node with content description "播放进度" and confirm that dragging across it still calls `seekTo` with a position proportional to the width. It should also check that play/pause and fill-screen keep their "暂停"/"播放" and "适应屏幕"/"铺满屏幕" descriptions, and that tapping the rate label shows five chips with the current rate selected. A screenshot check at position 0, mid-play and end would pin down the new track colour and show whether a fraction above 1 overflows.